With no server active, the torrents screen's top bar crashes: composing its actions throws UnsupportedOperationException. It should show a Sort button, enabled only when its flag allows, and a settings button that opens settings so the user can add a server.

Today `ActionsContent.invoke` does nothing but throw UnsupportedOperationException. The torrents screen now builds its top bar through ConditionalContent and passes in a callback that navigates to "settings", so the no-server branch is reached as soon as a user opens the app without a profile. I fill in the body by casting the composer to `tu0` and emitting two controls through UiNodes. The first is a "Sort" button whose enabled state comes from the `enabled` field and whose tap runs `first.a()`. The second is an icon button labelled with `R.string.torrents_settings`, resolved through `ym2.A`, whose tap runs `second.a()`. Both click lambdas return `kotlin.Unit.INSTANCE`, and `invoke` returns `kk3.a`, as ModelAction does.

I keep the `expanded` field untouched. This branch opens no sort menu; that menu belongs to the active-server bar. A test should compose this content with `enabled` false and check that Sort is disabled. It should also check that tapping settings calls `second` exactly once and that nothing throws.